After taking a photo on a report form, the scaled picture sometimes shows up twice in the form's photo list. The picture lands in the photo folder while the form may still be listing that folder, and then the finish callback adds it again. Each photo should appear exactly once.

Right now the background work compresses the scaled bitmap straight into the destination folder, under the source file's name, and returns that path. `finish` then posts to the UI thread to call `onScaleFinishListener`. The folder is also listed on the UI thread, through refreshPhotoPath. A listing that runs after the JPEG is written but before the posted runnable runs already sees the picture. The listener then adds it a second time.

The simplest fix is to keep the file out of that folder until the UI thread is ready for it. I'll compress into a ".part" file in the folder's parent directory. In the runnable, I'll rename it into `destDir` under the source name and only then call the listener. The rename and the add then happen in one UI-thread step, so no listing can fall between them. Writing beside the folder rather than inside it keeps an in-progress file out of the listing entirely.

If compression fails, the listener still gets null, as it does today. If the rename fails, it also gets null. A test should take a photo through a form and check that the photo appears exactly once. It should also check that nothing ending in ".part" is left inside the folder.